Several Robolectric tests each build their own fake gallery pick by hand. PublishDynamicViewTest, ReportActivityTest and MessageFragmentTest all write a tiny PNG into the cache dir and wrap it in a LocalMedia. This is copy-paste across tests. The fake pick should be defined once and shared, so each test states only the file it picks.

Right now PublishDynamicViewTest loops over "hill.png" and "lake.png". For each name it writes an 8×8 ARGB_8888 bitmap as PNG into the page's cache dir. It then builds a LocalMedia with path and real path set to that file and mime type "image/png", and adds it to the list handed to PictureSelectionConfig.listener.onResult. ReportActivityTest and MessageFragmentTest repeat the same block with one file each. Any future tweak, such as a different size or mime type or an extra LocalMedia field, would have to be made in three places and could drift.

The test helper class SignedIn is already shared by these tests, so I'll add a static method there that takes a directory and a name and returns the ready LocalMedia. It throws IOException just as the inline code could. Each test can then drop its Bitmap, File and FileOutputStream imports. In this test the loop stays, but its body becomes a single add call. The tests' assertions shouldn't change: they should still see the picked images published, reported or delivered to Bob. Because the helper writes the same kind of file and sets the same fields as before, the results should match.